The web view that shows an error page when loading fails cannot compile. It pulls drawable IDs from an AppResources holder, and it imports a string decoder, under package names that no longer match the rest of the app. Related activities have the same problem. The error view should use the app's real generated resource class and the shared decoder location, so it builds again and still shows the right offline and not-found images.

ErrorAwareWebView decides which error image to show. If NetworkUtil reports no network, it shows the error panel with qfq_web_error. If the error code is -4, -8, -6 or -7, it shows qfq_web_404. Both drawables are looked up through AppResources.drawable in the cyvinex.rxbuk1.ganjefidux6 package, and titles come from StringDecoder imported from a codec package. The other classes in this group (PackRewardBaseActivity, RedPackPopup, BrowserActivity) import AppResources and StringDecoder from several different packages. That suggests these holders are probably not the real generated R class and the real decoder location. The resource IDs should come from the module's R class, com.netflow.eagledata.R, and the decoder from app.config3, which is the single location all of these files now agree on.

I could rebuild or alias an AppResources class, but that keeps a second copy of resource IDs that can drift from the layouts and drawables. Pointing straight at R is simpler and matches the other classes. The branching logic, the computeToken calls and the decode arguments stay exactly as they are; only the references change. The same switch has to happen across the sibling activities, and probably other files still import AppResources and need a look. A test should check that the no-network case shows the qfq_web_error image, and that each of the four error codes shows qfq_web_404.